The student profile on the University tab must show what is actually stored for the logged-in user. Today the profile content reads the user's values under names the stored user record does not use, so it cannot be built against that record, or would show the wrong values. The header, photo, university and college numbers, cumulated GPA, program completion date, staff advisor and guardian should all come from the matching stored fields. The labels, row order and layout must stay as they are. This matters because the reworked University screen renders this content directly from the stored user.

The profile content class draws two things from one `User`. The first is a details card: a column of `f1_2.U` rows with an `f_2.k` divider between each pair and none after the last. The rows are university number, college number, admitted branch, admitted scheme, cumulated GPA, program completion date and staff advisor. The second is a header with the user's name in a `t7_2.c` text, a photo loaded through a `q4.f_2` request builder, and then rows for Aadhaar number, blood group, guardian and contact number. Every value is read straight off the user object by field name.

The trouble is that several of those names do not match the stored user record that the University screen now passes in. The content reads `universityNumber`, `collegeNumber`, `cumulatedGpa`, `programCompletionDate`, `staffAdvisor`, `name`, `photo` and `guardian`. The fields on the entity are `userId`, `admissionNumber`, `totalCGPA`, `completionDate`, `advisor`, `userName`, `avatarUrl` and `guardianName`. The other fields it reads, `admittedBranch`, `admittedScheme` and `bloodGroup`, already line up and stay untouched. The new University screen builds the profile from the view model's `current.user`, which is that entity, so this file has to speak its vocabulary.

One option is to keep the UI's names and add aliases or a mapping type between the entity and the content. That adds a layer that only renames things, and the composable already takes the entity directly. So I'll change the field reads in place. The string resources stay the same. `profile_university_number` keeps its label while it now shows `userId`, and `profile_college_number` now shows `admissionNumber`. These pairings are my reading of what each label means, and I'll confirm them against the entity's documentation or the network model before settling.

The composer bookkeeping must not move. The comments spell out that the five closing calls balance the `b0` groups around `d0()`, and that the guardian and contact groups open and close whether or not the value is null. I'm only swapping the expression passed as a value. The same goes for the row modifiers: every row but the last uses `i0_2.s`, and the last uses `i0_2.u` with 13. The name is used twice, once as the header text and once as the image's content description. Both must switch to `userName` together so the description still matches the visible name. For the photo, a null or empty `avatarUrl` should still fall back to the launcher drawable, since `F` and `D` keep that resource. The guardian's null check carries over unchanged because only the source field changes.

Beyond this file, I need to check that nothing else in the profile package still reads the old names. `ProfileProgressContent` and `ProfileItemContent` probably touch the same user, and the semester rows may too. The fields here are read directly, so if any old name survives, the build will fail and point at it.

A test should render the profile with a `User` whose fields all hold distinct values. It should check that each labelled row shows the value from its intended field, in the stated order, with dividers only between rows. It should check that the header text and the image description both equal `userName`, and that the image request's data is `avatarUrl`. One case with a null `guardianName` should show the guardian row left out without disturbing the rows after it.